The location-permission check compares the result of checkSelfPermission against a bare 0. That hides what the comparison means and depends on a raw value. The check should say outright that it tests for "permission granted", with the behaviour unchanged, so readers don't have to know Android's return codes.

Right now needsLocationPermission checks for API 23 or later. It then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and returns true when the result is not 0. Zero is the value Android uses for PackageManager.PERMISSION_GRANTED, so the logic is correct but opaque. I'll import PackageManager and compare against PERMISSION_GRANTED. Comparing against PERMISSION_DENIED with == would not be equivalent, because any non-granted result must count as needing permission. Keeping the != PERMISSION_GRANTED form preserves that exactly. The same cleanup is happening elsewhere: the setStyle argument, visibility codes, window feature, layout params and RelativeLayout rule all move to named constants, and the comments in FabBottomSheetDialog and SimpleDialog lose the magic-number notes.

Nothing else changes. Below API 23 the method still returns false. A test should mock checkSelfPermission returning PERMISSION_GRANTED (expect false) and PERMISSION_DENIED (expect true) on API 23 and above, plus the pre-M path.